The payment book screen is written against member names that are unclear and don't say what they do: the launcher, the layout id and the read of the current payment methods. These should use the real, readable calls so the screen opens, inflates its own layout and hands the current payment methods to the add-payment flow.

Right now `start` ends the `PaymentBookActivity_` intent builder with `.a()`. `getLayoutId` returns `R.layout.l`. `onAddPaymentClick` passes `viewModel.getPaymentMethods().a()` to `AccountPaymentBaseActivity.startForResult`. None of these names says what happens. The intent is plainly to launch the activity, inflate the payment book layout and read the LiveData's current value. So I'll call `start()` on the builder, return `R.layout.activity_payment_book`, and use `getValue()`. I'm not adding wrapper helpers. The same renaming is going into the checkout, billing, personal info and raffle screens (`getValue()`, `observe`, `startForResult`), and calling the APIs directly keeps all of them consistent.

I still need to confirm that `activity_payment_book` exists and that its root matches `ActionBaseBinding`. `getValue()` can return null before the payment methods load, so I'll check whether `startForResult` tolerates a null list. Tests should pin down three things: `start` launches the payment book activity, the layout inflates without error, and tapping add-payment forwards whatever list the view model currently holds, including before it has loaded.